In the form data table adapter, the signature-handling methods (the two `setSignature` overloads and `setApproveSignature`) call their row-index parameter `loc`. Other code calls the same value `position`, so the name is inconsistent and hides that it is the adapter position of the row being bound. Anyone reading or changing these methods has to work out what `loc` means. The index should have the same clear name here as elsewhere, with no change in behaviour.

`setSignature(fieldsBean, viewHolder, loc)` returns early when the bean or its value list is empty. Otherwise it serialises the first value with FastJsonUtils, works out writability through `isWriteable`, and builds a `CustomClickListener` from the view holder, the index, the bean and that flag. It then hands everything to the overload that takes the JSON string and a listener. `setApproveSignature` has the same parameter shape for `ViewHolderApprove`. In the first method `loc` is simply the adapter position passed through to the listener and the other helper.

I am renaming the parameter to `position` in all three signatures and in the two places where the first overload forwards it. I am not adding a field or changing any types. It is a rename of a local parameter only, so callers are unaffected. Java binds arguments by position, not by name, so nothing outside these methods needs to change. Inside the second `setSignature` and `setApproveSignature` the body may still refer to `loc` below the lines I'm touching. I need to check those bodies and rename every use, or the build fails. I also need to make sure `position` doesn't shadow a field of the same name that those bodies rely on. If it does, the meaning of the code would change quietly.

The duplicated `TextUtils.isEmpty(info)` check in the guards is odd, but it is outside this rename and I'm leaving it alone. No new test is needed. Compiling, plus the existing behaviour of signature rows (click handling bound to the correct row), confirms nothing changed.